The generated data-binding classes, PaymentMethodBindingImpl2 among them, call base-class methods through opaque single-letter names like a() and j(). It is hard to tell what the constructor and invalidateAll() actually do. They should call the same operations under descriptive names, and behaviour should stay the same.

In PaymentMethodBindingImpl2 the constructor clears the root layout's tag and calls a(view), then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock and then calls j(). Read against the usual ViewDataBinding flow, a(view) tags the root view with this binding and j() asks for a rebind. The names say none of that, so anyone following the lifecycle has to guess. I'll call setRootTag and requestRebind at these call sites. The base class probably has to expose them under those names, and I still need to check that. Wrapping or aliasing the letters locally would leave the confusion in place.

The same renaming goes across the sibling bindings so none still calls a() or j(). In some of them that also covers f(), g() and e(), which become invalidateAll, hasPendingBindings and executeBindings, with their overrides and the constructor's call to f() renamed to match. Nothing changes in the flags or the locking. A test should build the binding on a view and check that the root view carries the binding tag, that hasPendingBindings is true after construction, and that executing bindings clears it.